The birthday and anniversary list misbehaves when the data is imperfect. If one contact has an event date that gives a non-numeric day count, the whole scan stops and the list comes up empty or partial. On the birthday screen, when no birthdays fall in range, the anniversaries are shown in their place. When neither list has entries, the screen can be left in an unfinished state. Each screen should show only its own kind of event. A bad entry should be skipped, not abort the scan. Contact queries should be cleaned up however the scan ends.

The scan queries all contacts into the `people` cursor. For each contact it runs two event queries, one for birthdays and one for anniversaries. It keeps any event where `Integer.parseInt(DateUtils.getDaysUntil(...))` is at most 45. That parse sits directly in the loop, so one event whose day count is not numeric throws all the way to the outer `catch`. There the exception is logged and the progress dialog is dismissed, and the rest of the contacts are never looked at. `people` is only closed on the normal path, if at all, so an exception leaves it open.

The wrong-list problem comes from the final branch. It requires `type` to match the birthday string and also `birthdays.size() > 0`. If the birthday screen finds no birthdays, the first condition fails and control falls into `else if (anniversaries.size() > 0)`. That branch sorts the anniversaries and copies them into `birthdays`, the list the adapter is bound to, so a birthday screen ends up listing anniversaries. When both lists are empty, neither branch runs, so neither branch's dialog handling is reached. I still need to check what follows to confirm whether the dialog is left showing.

I want the failure contained to the single event. I'll wrap each parse-and-add in its own `try/catch` that calls `Logger.logException` and moves on. I could pre-validate the string from `getDaysUntil` instead, but I don't know every form it can return. Catching around the exact statement that fails matches the existing logging style, and the in-code comment should say that only that event is skipped. For the cursor, I'll put a `try/finally` around the `people` loop that closes it. That is simpler than closing it at every exit. The branch conditions become a plain match on `type`: the birthday string takes the birthday path and anything else takes the anniversary path, whatever the list sizes. An empty birthday list then stays empty, and the birthday path dismisses the dialog even with nothing to show.

The outer `catch` still exists for failures outside the per-event guards, such as a query throwing. There it should also call `adapter.notifyDataSetChanged()`, so that whatever was collected before the failure is reflected rather than leaving the view stale. `type` must still be non-null, since `equalsIgnoreCase` on null would throw into that outer handler. `eventCur` and `eventCur1` are still closed after their loops. The parse exceptions no longer escape those loops, but other throws inside them would still skip those closes, which is worth a second look.

Tests should cover four cases. A contact with an unparseable event date is skipped while other contacts' events within 45 days still appear. The birthday screen with no qualifying birthdays but some anniversaries shows an empty list, not anniversaries. The anniversary screen still shows anniversaries, sorted by `DateDeffComparator`. Both empty lists leave no dialog showing. The boundary stays where it was: a day count of exactly 45 is kept and anything above is dropped.